In the settings area screen, deleting or editing a region shows a success bubble. When the bubble hides it refreshes the list. If the user has already left the screen by then, for example by opening "修改登录密码", the app can crash. Leaving a settings pane also cancels network requests that belong to other panes, such as their pending loads. The refresh should happen only while the screen is still shown, and leaving a pane should cancel only that pane's own requests.

In onDestroy the area fragment calls unbinder.unbind(), which nulls the bound views, and then OkGo.getInstance().cancelAll(). Its own comment admits that this cancels every pending request app-wide. The sibling settings fragments do the same, so closing one pane can kill another pane's in-flight load. I'll switch each of them to cancelTag(this). That probably only works if their requests are tagged with the fragment, and I still need to check that. The hand fragment posts its save after the cancel call, so the save should keep surviving.

The crash comes from the LemonBubble alreadyHide callbacks after the delete and the edit. Both call refreshLayout.setRefreshing(true) and then onRefresh(). If the user navigates away while the bubble is up, the view is already unbound and refreshLayout is null. The simplest guard is a null check on refreshLayout that skips the refresh, since there is nothing left to rebuild. The test should delete "仓库", wait for "删除分区成功", switch to "修改登录密码" before the bubble hides, and check that nothing crashes and the server is left with 2 regions.